The in-game video overlay mishandles two situations. If the game goes to the background and comes back while a video is playing, the surface is rebuilt and the video restarts. On that second start it records the already-muted sound settings as the values to restore, so once the video ends, music and effects stay off. If the video file cannot be opened at all, the overlay stays up, no end callback reaches the game, and the sound may stay muted. In both cases the overlay should close, the game should get the end callback, and the player's earlier music and effect settings should come back.

InsertVideoView is a SurfaceHolder.Callback. When its surface is created it builds a MediaPlayer, sets the data source, starts playback, and then reads "music" and "effect" from DataArea into s_music and s_effect before writing "false" to both. stop() releases the player and writes s_music and s_effect back. Any exception during setup is printed and then ignored, so nothing else happens.

A background round trip destroys the surface and creates it again, so the start path runs a second time. By then DataArea already holds "false" for both keys, and the second read replaces the saved values with the muted ones. When stop() writes them back, the player's sound stays off. The missing-file case fails differently. setDataSource throws, the catch block swallows the exception, and the overlay is never removed and never reports an end. I decided against re-reading the settings on every start and against trying to decide whether a stored "false" came from us. A flag set only on the first successful save is simpler: it marks that s_music and s_effect hold real values. Later starts skip the read, and stop() restores only when the flag is set, so a start that failed before saving cannot write nulls into DataArea. In the catch block I call stop() so the overlay goes away and the end callback is sent. The stop() code I need to check null-checks the player, releases it and restores the settings, but I still need to confirm it copes with a player whose data source never got set. While I'm in the asset branch, the AssetFileDescriptor is never closed after setDataSource, so I'll close it there.

The edge cases are a start that fails on the first try, where nothing was saved and nothing should be restored, and a surface destroyed and recreated many times, where the saved values must stay those from the first start.

For tests, I'll move the SurfaceView callback code in EngineCallsTest into a small surface(view, created) helper that can fire either created or destroyed. The existing playback test, when not skipping, will destroy and recreate the surface before the timeout and still expect "PlayerVideo 13 结束播放" with music and effect back to "true". A new test registers an IOException in ShadowMediaPlayer for a missing path and sets music to "true". After the surface is created, it checks that the overlay count is back to where it was, that the last call is the end message, and that music is still "true". I'll also widen the event test to send several actions and confirm each reaches /bi before the share call, since it is small and makes sure events don't get lost between calls.